Multi-finger gestures in the photo editor misbehave. When a third finger touches the screen, the editor can stop working or close, and the picture should stay put. When one finger of a two-finger pinch is lifted, the picture can jump instead of staying where the pinch left it. The editor should ignore extra fingers, remain open, and respond to a later single-finger drag normally. Lifting or adding a finger should never move the picture. Only real finger movement should drag, scale or turn it. Tests should cover both cases, including ones where the first finger down is the first one lifted.

Right now the editor's touch handler in DPActivity picks a touch target on ACTION_DOWN and then passes every event to pointerTracker.updatePointers. After that it decides what to do from countPointers: one pointer drags, two scale and turn. The tracker only holds two fingers, so a third finger's id makes it throw. Nothing catches that, so the exception escapes the touch handler and the activity probably goes down with it. The handler also acts on every action, not just moves. A pointer going up or down changes which fingers are tracked and where they are, so the next delta can be a jump rather than real motion.

The tracker is built for exactly two fingers, and the editor has no use for a third. Teaching it about more fingers would be more work than the problem needs. Instead I'll wrap updatePointers so that an event it rejects is dropped: the handler returns true and the editor stays open. I'll also return early for anything that isn't ACTION_MOVE, so adding or lifting a finger never changes translation, scale or rotation.

The tests need to exercise pointer ids that don't start at zero. The existing touch helper always numbers pointers 0, 1, 2 and so on. Once the first of three fingers lifts, the remaining two keep ids 1 and 2, and a realistic event must carry those ids. I'll turn touch into a thin wrapper over a variant that numbers ids from a given first id, so every existing caller behaves exactly as before.

The new test puts three fingers down in turn and then lifts one. It runs twice: once lifting the third finger and once lifting the first. After the lift, the two remaining fingers move, one lifts, and the last goes up. After both rounds it asserts that the activity is not finishing. It then does an ordinary dragRight and expects translationX of 100. That number pins down that the dropped events left no stale state behind in the tracker or the target.

In the existing pinch test I'll add a step after the spread: lifting the second finger with ACTION_POINTER_UP must leave translationX at 0. The pinch was symmetric about the centre, so any non-zero value would be a jump caused by the lift. The assertion that the enlarged picture covers the area above it stays after this step. That also confirms the lift didn't undo the scale before the save.

Separately, EmojiActivity now skips making a button for a category folder that holds no stickers. Because of that, the sticker test shouldn't need to force Global.stickerCount down to 2 to get two category buttons. I'll drop that line and keep the assertion of 2 children, which probably matches the number of non-empty folders in the test assets; I should check that before relying on it. The banner changes in BannerLoader and AdSettingsTest come with this work but don't touch these editor tests.